The password-change dialog's `w` method inflates its layout and looks up its title, labels, input fields and OK/Cancel buttons by raw integer resource numbers. These numbers say nothing about which view they mean, so the code is hard to read and to review. They also break silently whenever resources are regenerated and the numbers shift. The dialog should refer to its layout and views by their symbolic resource names, with no change in behaviour.

Right now `w` calls `inflater.inflate` with a bare integer and fills `parentControlLabel`, `passwordLabel`, `netPassLabel`, `confirmLabel`, the three password fields and the two buttons through `findViewById` with bare integers. I can't tell from reading them which view each one is. They are also tied to one particular set of generated resource values, so any change to the resources can quietly point a field at the wrong view or at nothing. The fix is to import `iptv.smarters.youtivi.R` and use `R.layout.dialog_password_change` plus the matching `R.id` names: `txt_title`, `txt_password_label`, `txt_new_password`, `txt_confirm_password`, `et_parent_password`, `et_new_password`, `et_confirm_password`, `btn_ok` and `btn_cancel`. I'm not adding my own constants or a lookup helper. `R` is the generated mapping, and it turns a wrong name into a compile error.

The same numbers are used in other dialogs. `btn_ok` and `btn_cancel` repeat the ones in the selection and exit/next dialogs, `btn_ok` repeats the one in the PIN dialog, and `txt_title` matches the info dialog. So I'm converting those files together to keep the names consistent.

The main risk is attaching a name to the wrong number. Each name has to resolve to the same view the old integer did, and I still need to check that every id actually exists in the layout XML. The click listeners and everything after the lookups stay as they are. To confirm nothing changed, a test should inflate the fragment and check that every looked-up view is non-null and of the expected type. It should also check that OK and Cancel still reach `PasswordChangeClickListener` with indexes 0 and 1.